The protocol interface for ent messages has renamed its accessors and serialization methods. The channel-seller receive and error handlers still call the old service-type and message-type accessors, so they no longer match the interface and do not compile. Bring these handlers in line with the current protocol interface. Dispatch of user-role responses must behave as it did before.

Right now `ChannelSellerManager.onReceive` reads the command through `getMessageType()` and filters on `getServiceType()` against `CHANNEL_ASSISTANT_SERVICE`. Then it casts to `UserRoleRsp` when the uri matches `USER_ROLE_RSP`. `onError` applies the same service check before it logs. The protocol classes now implement `getServiceId()` and `getCommandId()` in place of those names, with `marshall`/`unmarshall` over `ProtocolPack`. That leaves these two handlers calling methods that probably no longer exist on `IEntProtocol`. I want a straight rename of the calls here, not an adapter or compatibility shim. The other cores are moving to the same names, ProductCore2 included, so keeping one consumer on the old vocabulary would just prolong the split.

The logic stays untouched: the same service constant, the same `USER_ROLE_RSP` comparison, the same cast and logging. Other callers of the old accessors across the project still need a look so the build is consistent. A test should feed a `UserRoleRsp` through `onReceive` and check that `handleUserRoleRsp` runs. It should also check that a protocol carrying a different service id is ignored by both handlers.